OrderSendJobsTest's sellerClosesAndSendsAnOrderOnline keeps its own inline copy of the seed edits that make automatic offer O0001 valid, where 12 rice give 1 bean. OfferJobsTest holds the same logic privately. I want both tests to share one definition so the offer setup cannot drift between them.

Right now sellerClosesAndSendsAnOrderOnline passes a seed lambda to openMenu. The lambda finds O0001 in the "campanha" array, sets quantPontos and quantProduto to 1.0 and quantLimite to 3.0, and sets quantMinimoAtivacao to 1 on every produtoAtivador. OfferJobsTest does the same thing in its private validRiceOffer, which also takes an optional edit callback. Its comment even says the copy mirrors OfferJobsTest. If one copy changes and the other does not, the two tests would quietly check different offers.

I'll move validRiceOffer, edit parameter and KDoc included, into the shared SellerSteps object. OfferJobsTest drops its private copy and imports the shared one. The order test then calls SellerSteps.validRiceOffer(it) with the default edit. Both tests should still pass unchanged, since the fields written are identical to what the inline lambda wrote. Other callers in OfferJobsTest that pass custom edits probably need a quick look to confirm they still resolve through the import.